The presenter test for starting detection only checks the case where no detector exists. There is no check that startDetect also reports failure (returnCode "4", "活体检测失败") when the detector is ready but the camera preview has gone away. That path should be pinned so a missing preview cannot silently hang or crash detection.

Today startDetectWithoutDetectorGivesCode4 blocks the async executor, builds the presenter, calls preDetect and then startDetect, and expects preStart, detectStart and the code-4 finish event. That covers only a presenter that never got a detector. The other way startDetect can lack what it needs is a released camera, and nothing tests it. I extend the same test instead of adding a new one because it already has the presenter, callbacks and event log set up. I rename it startDetectWithoutDetectorOrPreviewGivesCode4 and let it throw Exception.

After the first failure I call the existing passLicence helper with the same type and URL, so preDetect finishes and a detector is probably in place. Then I call CameraInterface.getInstance(activity).releaseCamera() and call startDetect again. The assertion should pin the whole event order: the first run's three events, then preStart, "preFinish true null", detectStart and the same failed finish string. This needs the CameraInterface import, and the presenter code probably needs a look to confirm it checks for a missing preview.